When the contacts screen is opened again, friends who registered for the service after the phone book was uploaded are not shown as app users until another upload is done. Reopening the contacts should refresh who uses the app, so newly joined friends appear without re-uploading.

Today, when the contacts activity starts, it reads the country code and registers the phonebook receiver. It then relies on the user lists it already has, filling the contact list only if listItem_vsc_contact is null or empty. The match of phone numbers against registered users happens once, at upload time, so anyone who registers afterwards stays listed as a plain contact. Rather than triggering a full upload again, which the test says should not be needed, I want to send message 31 to the service on startup, passing the HTTP URL string and sip_localuser. I only send it when sip_localuser is non-empty, since a user who is not logged in has nothing to match.

The test should add a contact "Bob Chan" with number 9123 0003 and open the contacts screen. After cancelling, it waits for MatchContactList and two rows in phonebook_listview, then goes back. It then registers 91230003 and opens the contacts again. The test must pin down that the list grows to four rows, and that "Bob Chan" is shown under the all-contacts tab. The description expects message 33 to follow 31. I still need to confirm how the service's reply to 31 gets back to the activity and refreshes the list.